The URL parsing in SipcURL is hard to follow. Its index variables have opaque names like n2 and n3, so it is unclear which one marks the end of the host and which one marks the port separator. It also makes a redundant copy of the input string. Please tidy the constructor so it reads clearly, while parsing protocol, host, port and file exactly as it does now.

The constructor trims the URL and stores a fresh copy made with new String(url). Strings are immutable, so the trimmed reference can be stored directly. After finding the protocol, it finds the first '/' from n, or uses len if there is none, and treats that as the end of the host. It throws NO_HOST when that position is n + 1. It then looks for a ':' from n. If that colon comes before the host end, it parses the port between them and silently ignores any parse failure. The host is the text from n up to the colon when colon > n, and otherwise up to the host end. The file is everything after the host end.

I'm only renaming n2 to hostEnd and n3 to colon, and dropping the copy. I'm not restructuring the logic, so every comparison stays as it is. That includes the host check using colon > n rather than colon < hostEnd, which means a ':' inside the path still stretches the host into the path. Fixing that would change behaviour, so it doesn't belong in a cleanup. Tests should pin down current results for a host with a port, a host without a port, an empty host, and a URL with no path.